In the high-impedance current source circuit element, the boolean flag passed to findProperty, listProperties, listElements and listChildren is called `tied`. The name says nothing about what the flag does. It only decides whether the op-amp gain-bandwidth details are left out of the component and element listings. Anyone reading or overriding these methods has to dig through the bodies to find that out. Please give the flag a name that reflects its purpose, consistently across all four methods and their doc comments. Behaviour must stay exactly the same: the same parts, details and values in every case.

Right now this class overrides four methods from CircuitElement, and each takes a single boolean called `tied`. In findProperty, the op-amp cases build a Component labelled with R.string.LblOA. In listProperties, the U1 through U4 entries are built the same way. Both attach an ICMinGBW detail only when `tied` is false: gbwU1U2 for U1 and U2, gbwU3 for U3, gbwU4 for U4. listElements always adds the transconductance pair, and adds the GBW pairs only under the same `!tied` guard. listChildren ignores the flag and returns buildLayout(). Every doc comment already describes the flag as "TRUE to leave out the op-amp details", or "Not used" for listChildren. So the meaning is settled. Only the identifier is wrong.

The trouble is readability, not behaviour. `tied` reads like something about pins or nets being tied together. A maintainer adding another op-amp or another GBW line would probably wonder whether it relates to tied inputs. Since the flag only gates detail output, naming it `details` ties it to the one thing it controls and matches what the comments talk about.

I'm choosing to rename the parameter in place and keep its polarity. Flipping it to a positive `showDetails` with inverted checks would read better, but it would change the contract of an overridden method. Every caller, and probably the base declaration and sibling elements, would need to agree on the new meaning. That is much riskier than a rename. Parameter names in Java are not part of the override signature, so renaming here alone compiles and dispatches the same way. It would still be worth checking what name CircuitElement and the other subclasses use, and aligning with them if they already say `details`.

There is an awkward side. With polarity kept, a true value of `details` means the details are left out, and the guards read `if (!details)`. The doc text "TRUE to leave out the op-amp details" stays, so the contract is still spelled out at each method. I'll update each @param tag to the new name while keeping that wording. I'll touch the Javadoc alignment only where the longer name needs it.

What has to change: the parameter declarations in findProperty, listProperties, listElements and listChildren; every use inside them; and the four @param tags. The three op-amp cases in findProperty and the four blocks in listProperties each have their own guard, so I must catch all of them. A leftover `tied` would simply fail to compile, which makes a miss easy to spot. Nothing outside this class needs editing, because callers pass the argument by position.

For tests, I'd pin down that output is unchanged for both flag values. With the flag false, findProperty for each op-amp ID should return a part with an ICMinGBW detail holding the right gbw value. listProperties should contain U1 through U4 with those details, and listElements should contain the transconductance plus the "U1, U2", "U3" and U4 GBW pairs. With the flag true, the op-amp parts should have no ICMinGBW detail, and listElements should hold only the transconductance pair. listChildren should return the same layout for either value.